The calculator data source opens a JSON reader every time it lists calculators or looks one up by id, file path or title. It never closes that reader. This is worst in the lookups, which return as soon as they find a match and leave the reader half-read. Over time this leaks file handles and streams. Every read path should release its reader whether it finds a match, finds nothing or throws. Separately, a lookup by file path should not crash when a stored calculator has no file path.

Right now readAll, searchById, searchByFilePath and searchByTitle each call openReader and then read the array. None of them closes the reader. readAll hands it to readCalculatorList and returns, and I can't tell from this code whether that helper closes anything. The three search methods call beginArray, loop with hasNext and readCalculator, and return the first match straight from inside the loop. When nothing matches they call endArray and return null. In both cases the reader and the stream under it stay open until something else happens to reclaim them. An IOException from readCalculator, or a NumberFormatException from Integer.parseInt(id), leaves them open too.

The cause is that release is tied to nobody. The fix that covers every exit is to wrap each method's body, after openReader, in try/finally and call reader.close() in the finally block. I'm choosing that over calling close before each return because the early return inside the loop and the exception paths would each need their own call, and one would be missed. try-with-resources would also work if JsonReader is Closeable. Still, an explicit finally keeps the reader variable and its structure just as it is now. The logic inside stays the same: same loop, same null-skip, same comparisons. The endArray call on the no-match path stays before return null.

While I'm in searchByFilePath I'll flip the comparison to expected.equals(info.getFilePath()). A calculator entry parsed without a file path would otherwise throw a NullPointerException partway through the scan, and with the finally in place that would now at least close the reader. expected is computed earlier in the method, so it probably isn't null, but I should confirm that. searchByTitle still calls info.getKey().equals(title), which has the same exposure. I'm leaving it alone for now.

Tests should pin down these cases: a lookup that matches the first entry, one that matches nothing, and one that throws partway through. Each should leave the reader closed. If openReader can be stubbed, a spy reader that records close() works. A file-path lookup over data containing an entry with a missing path should skip it and still find a later match.